The user domain's Koin wiring is still tied to the old layout. Its module class sits in the app UI package, and its bindings expose the old UserFlow and UserSyncer contracts. Consumers should now resolve the user session source and the current-user store by their new names, with the module living in the shared user domain package. Otherwise lookups through the new contracts fail at runtime.

Right now userDomainModuleDefinitions registers two factories. One builds a fresh UserFlowFactory on every lookup, passing the default data source and the CoroutineDispatcher qualified "io", and binds it as UserFlow. The other builds a fresh CurrentUserSyncer from get() and binds it as UserSyncer. The userDomainModule extension hangs off UserDomainModule, which is imported from app.ui. The contracts are being renamed to UserSessionSource and CurrentUserStore, and UserDomainModule is moving to com.fenvetro.aurora.mobile.common.domain.user. The old imports and bind targets therefore no longer describe what consumers ask for. I will point the import at the moved UserDomainModule, switch both bind targets, and update the comment so it tells readers to request UserSessionSource. I will also pass the constructor arguments by position rather than by name. The parameter names probably shift along with the rename, and positional arguments keep this wiring from breaking on those names, as long as the order stays data source first, then dispatcher.

Both registrations stay factories, and the "io" qualifier stays the same. The risk is any remaining get<UserFlow>() or get<UserSyncer>() call elsewhere. Koin would only reject those at resolution time, so the other callers still need a look. A test should check three things. UserSessionSource resolves to a new UserFlowFactory on each call, using the "io" dispatcher. CurrentUserStore resolves to a new CurrentUserSyncer. A Koin module verification passes with the relocated UserDomainModule.